The background refresh thread sets and clears its cancellation field without holding the lock. That means a cancelAll call from another thread may not see the current refresh task, or may act on a stale one. Writes to that field need to be properly visible across threads so cancellation works reliably.

In RemoteRefreshThread's loop, when a working copy and entry factory exist, I assign a fresh RefreshCancellation to cancelFlag before creating the client, and I null it in the finally block. The comment says the field exists so cancelAll on another thread can flag the running task. Both writes are plain, unsynchronized assignments. If cancelAll reads cancelFlag under the thread's monitor, which I still need to confirm, these writes have no happens-before relation with that read. The other thread could then see null while a refresh is running, or see an old instance after it has been cleared.

The fix is to wrap each assignment in synchronized (this). That matches the lock the reader probably uses, and it keeps the refresh work itself outside the lock, so cancelAll is never blocked behind a long network call. Making the field volatile would also fix visibility. But if cancelAll checks the field and then calls cancel on it, that check-and-act needs the same monitor to stay consistent, so I should verify how cancelAll reads it. A test should start a refresh, call cancelAll from another thread while it runs, and assert that the in-flight task observes the cancellation.